The family clan personal page no longer builds. The contract view and listener interfaces it implements now use different callback names. The shared-preferences helper, the time utility, the header fragment and the base activity have also renamed members this page calls. Every overridden callback and helper call on the page needs to match the current API, or the app will not compile. Behaviour must stay exactly as it is: same popups, share and poster flows, the same token and invite number appended to links, and the same date checks. The sibling family clan screens are being brought in line the same way.

The activity implements many callbacks: the presenter's view contract, several adapter and header listeners, the remind and share popups, and a handler hook from the base activity. Its overrides carry names like reloadFamilyDetail, openFamilyDetail, showExitRemind, showContactList, updatePosterContent, onExitResult and handleAutoScroll. These names no longer match what the interfaces and base class declare, so each @Override fails. The bodies also call spConstant.getInviteNumber, getToken and getNickName, TimeUtil.dateToMillis, and headerFragment.handleHeaderAction, and those members have been renamed as well. The sibling official activity and the big family clan fragment have the same kind of drift, so the renames probably come from the shared interfaces and helpers, not from this page.

I am not changing any behaviour, only renaming to match. I keep every body as it is and rename only the signature or the called member. For example, onRightClick still acts only on exitAction. showDictList still hides or shows ivNotice with the first entry's image and link. showDictOptions still calls showAd for every future-dated entry and reuses one InterAdPop. The auto-scroll branch still checks autoScrollWhat inside the renamed handleMessage. Some new names read oddly next to their bodies. showNotice receives the QR content for the poster window, and onLeftClick takes a message string and does nothing. I don't rename the bodies to fit those names. Doing that would mean changing the interfaces, and other implementers depend on them.

Two overrides, onMemberItemChanged and onCancelClick, probably no longer exist on any interface this class implements. I drop their @Override annotations and leave them as empty public methods. I don't delete them, in case something still calls them directly, though that needs a look. After the renames the class has two onItemClick overloads, one taking (int) and one taking (String, int). They have different parameter lists, so they coexist, and each keeps its own body: topic detail for the first, the tag-checked topic or news handling for the second.

The header listener now also asks for onInviteClicked. That is separate from onInviteClick, which belongs to the share window and starts the WeChat mini-program share. The header's invite button should behave like the menu's share item, so onInviteClicked simply calls onShare, which lazily creates the FamilyClanShareWindow. Duplicating the window setup would let the two paths drift apart. The header's sign-in hook becomes onSignIn and forwards to headerFragment.signIn. onJoin forwards to joinFamily as before.

The remind popup's showWithTexts becomes showWithTextsAndTag at both call sites, the join prompt and the exit prompt. The arguments are unchanged, so the tag still reaches onRightClick. The preference accessor swap covers every link that appends a token: the H5 detail, the notice tag and the inter-ad URL. It also covers the invite number in the poster update and the share path, and the nickname in the share title. I have to catch all of them, because a missed one is a compile error or, worse, a wrong value if an old method still exists.

Beyond compiling, checks should confirm a few flows still work. The exit prompt still removes the member by roleId unless the role is administrator. The poster window receives its QR code. The share path contains familyClanId and the user's invite number. Notice and ad visibility still turns on only for entries whose yyyy-MM-dd date is after the current time. The header invite button should open the share window.